The playback state handler in the downloaded-video player switches on bare integers 2, 3 and 4 for buffering, ready and ended. These magic numbers are hard to read and easy to get wrong. The states should be expressed by their ExoPlayer names, with behaviour unchanged.

Right now onPlayerStateChanged in DownloadVideoPlayer compares playbackState against the literals 2, 3 and 4. The comments beside them explain that these mean buffering, ready and ended. Buffering shows the progress bar. Ready hides it. Ended scrolls the RecyclerView to the next item unless the current position is the last one. Nothing is broken, but the numbers only make sense if you already know ExoPlayer's state values. A typo such as a 1 would compile quietly.

I'm replacing each literal with Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED. I'm using these rather than local constants because the class already implements Player.EventListener, so the names are right there. Those constants should map to 2, 3 and 4, so behaviour stays the same. OnlinePlayer_vd has an equivalent switch, so I'll apply the same cleanup there for consistency. A test should check that the progress bar toggles on buffering and ready, and that ended advances only when the current item is not the last.